The card grid adapter in SuggestGridFragment uses RecyclerView's raw adapter type. Every callback casts its holder to CardViewHolder through extra helper methods that only forward calls. This is noisy and hides the holder type from the compiler, and the topic, recent-visit and album adapters share the pattern. The adapter should declare its holder type and override the framework callbacks directly, with no change in behaviour.

Right now CardAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns the base ViewHolder type by calling a separate createHolder. onBindViewHolder casts to CardViewHolder and forwards to bindHolder. onViewRecycled casts and forwards to an empty onRecycled. Each pair does one job in two places, and the casts would only fail at runtime if the types ever went out of step. The fix is to parameterize the adapter as RecyclerView.Adapter<CardViewHolder>. Then onCreateViewHolder, onBindViewHolder and onViewRecycled can take and return CardViewHolder directly, carry @Override, and absorb the helper bodies. I could keep the helpers and only drop the casts, but that leaves dead indirection for no gain. The @Override annotations let the compiler catch signature mistakes.

The bind logic has to stay exactly as it is. holder.bind(position) runs first. Then, when position equals entities.size() - 2 and no message 11 is pending, message 11 is sent after 100 ms. getItemCount keeps treating a null list as empty. The TopicFragment, RecentVisitFragment and UserAlbumFragment adapters get the same treatment, each typed on its own holder. A test should check that binding the second-to-last card queues message 11 only once, and that the adapter still reports 0 items for a null list.